The purchase store and other repositories import odd, unclear names such as io.reactivex.w_2 for their reactive return types. RxJava has no class by that name, so these interfaces don't compile and readers can't tell what kind of stream each method returns. Declarations should use RxJava's real, readable types.

PurchaseStore declares observeLastPurchaseToken, observePurchasedGroupId and observeSuperPremium as returning w_2, imported from io.reactivex. That name does not exist in RxJava. The implementation in SharedPrefsPurchaseStore builds these values with w_2.fromCallable, and observeLastPurchaseToken is documented as reading its value once per subscription. That matches Single, so I map w_2 to Single. Other files use the same scheme: h_2 appears where a stream is expected and maps to Flowable, and l_2 maps to Maybe. Schedulers.c() likewise becomes Schedulers.io(), which fits SharedPreferences reads and writes.

In this interface the only change is the import and the three return types. The Completable save methods stay as they are. The rename has to cover the whole codebase at once, including InviteService, the repositories and GeocodingApi, because a partial change leaves mismatched types. The doubled subscribeOn calls look redundant, but they don't change behaviour, so I keep them for now. The build compiling is the real check. A small test could subscribe to each observe method after a save and assert it emits the saved value once.